The photo-cleanup screens, including the screenshots screen, still log every analytics event through the numbered `logEvent5` call. Other call sites in the app use the plain `logEvent`. We want the screenshots screen and the other affected screens to use `logEvent` too, so the app has one way to log events and the numbered variant can eventually go.

Nothing about what gets recorded should change. Event names, parameter keys and values, and when each event fires must stay exactly as they are, so existing dashboards and funnels keep working.

Today the screenshots activity sends all of its events through `AnalyticsLogger.logEvent5`. Each call passes an event name and a `String[]` of alternating keys and values. There are quite a few of them. The ad listener logs `MoreSpace_DetailPage_ad_Viewed`, `App_ManyInOne_AdViewed` and `MoreSpace_DetailPage_ad_Clicked`. The async ad load logs a Load/Success status, and `onDestroy` logs a Load/Cancel status when a pending `adLoader` gets cancelled. In the resume path, fetching ads logs a Fetch/Fail or Fetch/Success status, followed by `App_ManyInOne_PlacementViewed` and `MoreSpace_FeatureDetailPage_Viewed`. The delete button logs `DuplicatePhotos_ScreenshotDetail_BtnDelete_Clicked` with size, count and a select-all flag.

The problem is the entry point, not the data. The numbered variant duplicates the general `logEvent` call. While call sites keep using it, the variant can't be retired, and new code may copy it. My plan is to switch each call to `logEvent` with the same name and the same array. Before doing that I still need to confirm that `logEvent` accepts a `String[]` in this form. I also need to confirm it handles the event the same way, for example that it reaches the same backends with no extra filtering or renaming. If it routes differently, this is no longer a pure rename and the task would need rethinking.

I'm keeping the call shape exactly as it is. I could turn the arrays into maps or varargs, or wrap the screen's events in a local helper. Either would change more text without any benefit and makes review harder. A mechanical swap makes it obvious that no names or parameters moved. The same goes for order and placement. Each call stays where it is relative to the code around it. For example, the AdViewed log still comes right after `setPrivacyHeader`, and the Cancel status still comes right after `adLoader.cancel()`.

The same swap is needed in the sibling screens: the similar-photos activity, the cache-photos activity and the security-report placement view. Other files probably need it too. One thing to watch in the cache-photos activity is that it logs through `Analytics` rather than `AnalyticsLogger`. There I change only the method name and keep the class. After the edits I'll search the whole project for remaining `logEvent5` references so none are left behind. Whether the numbered method itself is deleted is a separate step, once nothing calls it.

A few edge cases deserve a careful look. The delete-click parameters are built from `FormattedSize.displaySize` and `String.valueOf` of ints and booleans, and those expressions must stay byte-for-byte identical. Every array has to keep its even key/value length; a silent slip there would misalign parameters. The resume path logs in both branches and then always logs PlacementViewed and FeatureDetailPage_Viewed. That control flow must stay the same so the event counts don't shift.

A test should pin down what each screen emits, not which method it used to do it. Using a fake or recording logger, it should check exact event names and key/value pairs for several cases. On the screenshots screen: a fetch that returns no ads should produce Fetch/Fail, then PlacementViewed, then FeatureDetailPage_Viewed. A fetch that returns ads should produce Fetch/Success and AdViewed. Destroying with a pending loader should produce Load/Cancel. Clicking delete should produce the size, count and select-all parameters. The same checks should run on the sibling screens, and a build should confirm no `logEvent5` call sites remain.